The HUD's joystick getters are crossed: asking for the left stick hands back the right one and vice versa. Tests and callers therefore have to ask for the wrong side to reach the aim stick. The getters should return the stick their name promises, so code reads truthfully.

In GameScreen, getLeftJoystick returns joystickRight and getRightJoystick returns joystickLeft. Every aiming helper in the tests, including aimAt in GameHarness, the station and description tests, and the drill test's release after drilling, asks for getLeftJoystick to drive the aim stick. The one place that steers movement, the lift column test, asks for getRightJoystick. Each of them works only because of the swap. Once the getters return their own fields, these calls would release or push the movement stick instead. Then the aim in the drill test would never be let go, and the check that the tile is gone would probably not hold.

I could leave the getters alone and rename the fields, but that only hides the confusion. I would rather fix the getters and then move each caller to the name that matches what it does. In this file, both releases after a drill are for the aim stick, so they become getRightJoystick. The lift test flips the other way, to getLeftJoystick. Callers I haven't looked at outside the tests still need checking for the same swap.

pushStick currently sends its move twice because the stick reads the knob one move late. Whether one move now suffices should be settled together with this fix. The existing drill assertions are enough: the tile is null after 15 held frames, the loose item count rises, and the transmitter is destroyed.